The Realm model classes still implement the old proxy interfaces in io.realm, named after the bare class, such as FavouriteRealmProxyInterface. Realm now names these interfaces after the fully qualified class. The models should implement the new names so the project compiles against that naming.

Favourite currently imports and implements io.realm.FavouriteRealmProxyInterface. That interface holds the realmGet$/realmSet$ accessors for id and vehicle. It is now renamed com_fenlavan_searching_model_FavouriteRealmProxyInterface: the package prefix with dots turned into underscores, then the class name. The old short name no longer resolves, so Favourite fails to compile until its import and implements clause point at the new interface. The accessor signatures stay the same, so the method bodies need no changes. Only the interface reference moves.

The same rename runs through the other models. Feature needs the searching-model prefix. User and RenterScore take the profiling-model prefix because they live in a different package, and that is the case a naive rename would get wrong. The remaining RealmObject subclasses probably need the same fix and still need a look. The build is the real test: every model must compile, and a Favourite should still round-trip its id and vehicle through Realm.